When a quiz can't be built for a player, for example because the item has no answer in their learning language, the queued quiz stays marked active. Nothing is shown, and it blocks every later quiz. A failed build should put that quiz back to waiting so the next trigger can still show a quiz. Separately, the dev-profile cleanup command should be limited to game masters.

Every path that builds a quiz session follows the same pattern: take the active quiz from the player's QuizQueue, ask the factory for a session, and on null send a system message and return. In the command registrar, that is both the pending-quiz path and the direct-creation path. They also clear the client quiz. The return leaves the queue's active request in place with no session behind it. Since the queue seems to hand out only one active quiz at a time, the player is stuck. The fix is to call pauseActiveQuiz on the player's queue at each failure point. That returns the request to waiting rather than dropping it, so it can be retried, for instance after the player changes learning language. I would rather handle this at each failure site than inside the factory. The factory shouldn't touch queue state, and the same pattern applies in the trigger service and the pending-selection receiver.

While I'm in this code, cleanupdevprofiles needs a gamemaster permission requirement. The join message should also report the real queue size rather than the count of pending ids. A test should trigger a pickup whose quiz cannot be built. It should confirm there is no active quiz and no session. Then, after switching language, a second trigger should build the session for the first, paused item.